GameScreen's setup of the player plane calls PlayerPlane methods whose names mislead. One reads like a generic child insertion but attaches the plane to the stage. Another claims to set region and size for a power effect but just stores skill effect D. The calls should say what they do.

In GameScreen's setup, the player is fetched with PlayerPlane.getInstance() and then passed the stage and planeType through addChildAt. After that it gets its skill effects from the animation pool. B and C go through setSkillEffectB and setSkillEffectC, but sprite 10 goes through setRegionAndSizeOfPowerEffect. It is then read back with getSkillEffectD() and hidden with a(false). That misnamed setter breaks the pattern, and addChildAt hides that the plane is being put onto the stage. PlayerPlane is being cleaned up along the same lines: respawn becomes onDestroyed, and setState's parameter becomes damage. I'm renaming those two methods to addToStage and setSkillEffectD and updating these call sites to match.

Behaviour must not change. The arguments, their order, and the stage.a(player) call that follows all stay as they are. Any other callers of the old names still need a look so nothing fails to compile. A test should confirm that skill effect D holds sprite 10 and starts hidden, and that the plane still ends up on the stage.